The app's palette colours are written out as raw hex literals in each screen. The warm gold accent, the off-white text colour and the muted grey for hints and notices are repeated by hand across the search hub, the Tonight screen, the peek details sheet, the public feature banner and the detail chips. Because they are copied everywhere, the screens can drift apart, and a palette tweak means hunting down every copy. I want these three colours to come from the shared style so every screen uses the same values. Nothing should look different after this change.

Right now SearchHub hard-codes its colours. The text helper passes 0xfff4f5f7 for light text. The query and year fields and the notice use 0xffa3a3a3 for hints and muted copy. Each result card shows its facts line in 0xffd8b875, and the same gold is the focused border when NovaStyle.strong is false. TonightHub, PeekDetails and PublicFeature repeat the same three values, and DetailChips repeats the gold and light ones, some in upper case and some in lower case. Because the values are scattered like this, the copies can drift, and there is no single place to read or change the palette.

NovaStyle already holds the shared helpers: text, panel, dp, feedback and remoteClick. It is the natural home for named colours, so I'll give it GOLD, LIGHT and MUTED and point every use site at them. The alternative is a per-file constant in each hub. That would still leave several copies to keep in sync, so I'm not doing it.

I'm keeping the scope tight. I'll only swap the literals whose values exactly match one of the three colours. The other literals stay as they are: the unfocused card border 0xff443725, the TonightHub panel border 0xFF3C3222, the strong-mode white 0xffffffff, and the chip tints 0x1FD6B36A and 0x33FFFFFF. The chip fill 0x1FD6B36A looks like gold, but it is not the same value, so folding it into GOLD would change what renders. Color.WHITE for the typed input text also stays unchanged.

The new constants must carry the exact existing ARGB values, including full alpha, so nothing on screen changes. Other call sites probably still use these literals and need a look. A check should pin the three constants to 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3. It should also confirm that focusing a search card still draws the gold border in normal mode and white in strong mode.